The firmware upload in the truck Bluetooth protocol class misbehaves under failure and concurrency. Sends and requests issued from different threads can interleave their frames on the serial link. When external storage is not writable, or the firmware file cannot be found or read, the upload just logs the error and never cleans up. Also, the progress dialog is hidden rather than dismissed. These paths should fail cleanly and framing should stay intact.

Right now sendMessage and sendRequest each check mSPPService, confirm the state is 3 (connected) and then build and write a framed packet. Nothing serializes them, so if the upload thread and the UI both send at once, their bytes can probably interleave and corrupt the frame. Marking both methods synchronized on the protocol instance is the simplest fix. They share the same framing, so a single lock is enough. A dedicated lock object or a send queue would be heavier than this calls for. Broadcast sends go through sendMessage, so they are covered as well. I still need to check that no caller holds another lock while waiting on a send, which could deadlock.

In the upload task, the early return when isExternalStorageWritable() is false, and the FileNotFoundException and IOException handlers, all stop without calling finish(). That probably leaves the progress dialog and upload state hanging, so each path should call finish(). Separately, hideProgressBar calls progressBar.hide() and then nulls the reference. The dialog is never dismissed, which can leak its window, so it should use dismiss(). A test should force unwritable storage and a missing firmware file and check that the dialog goes away. It should also send from two threads at once and check that frames stay whole.